When an FFT payload has zero acceleration at the first frequency bin, decoding still works the velocity out as zero divided by zero. That NaN then goes through the decimal formatting step, which probably fails or gives a meaningless number. The decoder should handle this case cleanly and leave the velocity for that bin empty, so that real payloads with a silent bin 0 still decode.

In both decoding paths of DecodeFFTPayloadV0_1_0, the velocity is computed as fftAccToPush / (2π · freqArray[x >> 2]) · 1000. The existing comment says bin 0 can give Infinity when the acceleration is nonzero, and the code stores that Infinity directly without formatting. Every other result goes to FormatDoubleWhithDescimal.getDoubleFormatedDescimal with HDRV1Constants.getTRUNC_16(). When both numerator and denominator are zero the result is NaN, not Infinity. NaN fails the isInfinite test and falls into the formatting branch. I have not checked how that formatter deals with NaN, but a rounding helper probably throws or returns garbage for it.

I add an isNaN check next to the isInfinite one, so NaN skips both the direct assignment and the formatting. fftVelocToPush then stays unassigned. The updated comment says that means null, though I still need to confirm where it is first set. I could store NaN instead, as Infinity is stored, but a null velocity is more honest for an undefined value and keeps NaN out of later code. The same branch exists in both loops, so both need the guard. A test should decode a payload whose bin-0 acceleration is zero and assert that it does not throw and that the velocity is null. It should also confirm that a nonzero bin 0 still yields Infinity and that other bins are formatted as before.